The title screen's click handling is noisy. Most branches build an Intent, assign it to a throwaway local such as myIntent or linkIntent, and then pass that local straight to startActivity on the next line. The pattern appears for the start-game and high-score buttons and for most entries of the links dialog. The repeated temporary variables make the handler longer and harder to scan. I want these launches to read more directly. Behaviour must stay exactly as it is: the same screens open, the same web pages open, and the title screen finishes only when a game starts.

In the title activity's onClick, the startGameButton branch sets skipCleanup to true, builds an Intent for StartGameActivity in a local called myIntent, starts it, and then calls finish(). The highScoreButton branch sets skipCleanup to false and does the same with ScoreActivity. Inside the dialog's click listener, cases 0, 1, 2, 3 and 5 each build an ACTION_VIEW Intent with a parsed URI in a local called linkIntent, start it, and break. None of these locals is read again after the startActivity call, so each one is pure ceremony. I'm not fixing a bug here, just removing noise.

My plan is to pass the constructed Intent straight to startActivity in each of those spots. I am leaving the advertButton branch alone, because it creates the Intent and then calls setData on it before launching. There the local does real work, and folding it would mean reshaping the construction rather than just dropping a variable. Case 4 also stays as it is. It does something other than a bare construct-and-launch, so it doesn't fit this simplification. I am also not pulling the repeated ACTION_VIEW-plus-URI code into a shared helper for now. That would be a bigger structural change than this tidy-up calls for, and keeping each case self-contained keeps the change easy to review.

The main thing to preserve is ordering. In the start-game branch, skipCleanup must still be set before the launch, and finish() must still run after startActivity. The comment explaining why the title screen finishes belongs right where it is. Each URL string has to carry over character for character, and the closing parentheses need care now that the Uri.parse call is nested one level deeper inside the startActivity call. Every case keeps its own braces and its break, so nothing falls through.

Nothing elsewhere should need to change, since the method's behaviour is unchanged. A test, if one exists or gets written, would click each button and each dialog entry and then check the started Intent: the target component for the game and score screens, and the action and data URI for the links. It should also check that only the start-game path finishes the activity, and that skipCleanup is true for that path and false for the high-score path.